The InvestJobsTest methods and their class comment are tagged with job codes: j18 through j25 in the test names, and a "J18–J25" range in the Javadoc. Those codes mean nothing to anyone reading the tests or a failure report, and they will go stale whenever the job list is renumbered or reorganised. The names should describe only the behaviour under test, so that the suite reads on its own and failures are self-explanatory. This should be done without changing what any test checks. Other test classes that use the same convention should probably be brought into line as well.

Right now InvestJobsTest opens with a Javadoc that says "J18–J25:" and then lists the areas it covers: the project list, detail, calculator, investing, trial coupons, contracts, gateway and transfers. Every test method name carries a prefix like j18_, j19_ or j23_. One of them, j21_j24_investPassesTheGatewayAndShowsTheResult, even carries two codes. The part of each name after the prefix already says plainly what is checked, for example projectListShowsRowsRefreshesPagesAndOpensDetail or transfersBrowseAClaimAndTakeItOver. So the prefix adds only a link to some outside numbering scheme.

That link is the problem. The numbers are not defined anywhere a reader of this test would look. Several tests share j19 and j23, and one test covers both j21 and j24, so the mapping is already many-to-one and one-to-many. If the job list behind those codes is ever reshuffled, the names quietly become wrong. A report that says j19_countdownAndClosedProjectsCannotBeBought failed gives no more information than countdownAndClosedProjectsCannotBeBought, and it invites a search for what "j19" means.

I considered keeping the codes somewhere less prominent, such as a comment above each method. That keeps the same maintenance burden, and the descriptive names already carry the intent. The cleanest fix is to drop the prefix and keep the rest of each name exactly as written. I will also trim the class Javadoc so it begins with "The project list, detail, …". I am deliberately not rewording the descriptive parts, so the change stays mechanical and easy to review.

I need to check for collisions. Stripping j19_ from three methods gives projectDetailShowsTermsRecordsAndOpensInvest, countdownAndClosedProjectsCannotBeBought and investButtonAsksForLoginThenForAFundsAccount. These are distinct. The two j23 methods become contractsOpenOnTheAgreementPage and myProjectContractAndItsAuthorisationLetter, which are also distinct. So no overloads or duplicate method names appear in the class.

The bodies stay the same. Helpers such as detail, invest, main and startNext, plus the waitFor assertions, are untouched. Only identifiers and the comment change, so the behaviour under test is identical. The change touches only this file, so sibling job test classes that carry the same convention do not get the same treatment here. I should also grep for the old names in anything that refers to tests by name: build filters, CI include patterns, or docs that point at a specific method. Whether any such reference exists still needs a look. If one does, it must be updated in the same change or a filtered run would silently select nothing.

No new test is needed, because this is a rename. What should hold afterwards is that the suite compiles and the same set of tests runs and passes. The count of test methods in InvestJobsTest should be unchanged at ten. Running the class under JUnit should report the new names, and no method name should still start with a j-number prefix.